A comment in the profile photo test reads "The given gallery clean-up", and the word "given" makes it unclear, as if it pointed to some clean-up step defined elsewhere. The comment should plainly say that the gallery clean-up, with an empty selection, throws on this host. That way readers understand why the wait is wrapped in runCatching.

In ProfileTest the photo-picking test saves an 800×600 PNG and hands it back as the gallery result. It then waits until the ImageView named photo shows a bitmap 640 wide. That wait is wrapped in runCatching because the gallery clean-up, run after the photo is shown with selection "", throws on this host. The comment explaining this says "The given gallery clean-up". The word "given" does not refer to anything the reader can find, so it confuses more than it informs.

I'm only dropping "given" so the comment states the plain fact. The runCatching, the waitFor condition and the assertions on the 640 width and on profile.jpg in filesDir all stay as they are. Since this touches only a comment, the behaviour doesn't change and there is nothing new for a test to pin down.